The MCP log tool window keeps listing servers that are no longer configured. Once a server has written any log output, its name stays in the server drop-down for the rest of the session, even after it is taken out of mcp.json and the agent stops reporting it. The list fills up with stale entries that point at servers which no longer exist. The drop-down should show only the servers the agent currently reports. When a server is removed from the configuration, it should leave the list without the user having to reopen the window.

Right now `refresh()` takes the keys of the shared `logs` map, sorts them, and adds any key missing from the combo model. Nothing ever removes an entry. `refresh()` also runs only when the `McpRuntimeLogsListener` fires or at construction. Because `logs` holds every server's lines from the start, a server removed from mcp.json keeps its key in the map and stays in the box. Even if `refresh` filtered those keys, it would not run when the configuration changes, because a removed server writes no further log lines.

I plan to make the agent's reported server list the source of truth. `MCPToolsService.getInstance().mcpTools` is a flow whose `.value` has entries with a `name`. Inside `refresh`, I take those names, add a log key only if it is among them, and then remove every model element that is missing from them. To get `refresh` to run when that list changes, I collect the flow on a `CoroutineScope(SupervisorJob() + Dispatchers.Default)` owned by the view and hop to the EDT with `invokeLater` before each refresh, the same way the log listener already does. `dispose()` is empty today, so it should cancel the scope so the collector does not outlive the panel. I prefer this to pruning the `logs` map itself, because that map also feeds views opened later, and I would rather keep its contents.

Some edge cases. I collect the element names into a list before removing any, so the loop does not modify the model while walking it. If the selected server is removed, the combo selection moves or clears, and the text area follows because it is recomputed from `selectedItem`. A server that is reported but has not logged anything yet still does not appear, which matches the current behaviour. The McpLog test should first set up a working and a broken server, then rewrite mcp.json to keep only `broken`, and wait until the combo holds exactly `["broken"]`.